The settings class for corporate login gets its algorithm names and `toString` labels from a helper called `NotificationEvent` in the `km` package. That name has nothing to do with notifications, so anyone reading the cipher setup or the string formatting can't tell what the calls do. I want that helper to have a clear name and a sensible package, with every caller updated to match. Behaviour, including the decoded values, must stay exactly the same.

Right now `CorporateLoginSettings` calls `NotificationEvent.decode` with long literals in several places. Those are the algorithm name passed to `MessageDigest.getInstance` in the `secretKey` getter, the transformation passed to `Cipher.getInstance` and the algorithm for `SecretKeySpec` in `getClientSecret`, and the label fragments joined in `toString`. The helper really just turns a long into a string, and its current name and `km` package hide that. I'm moving the decoding helper to a clearly named string-decoding object in an `app.codec` package and pointing this file at it. The other option would be a deprecated alias left under the old name, but a half-migrated codebase would keep the misleading name around. Other files also change, so the helper itself and probably its other callers need updating in the same pass. I still need to search the project for any leftover references to `km.NotificationEvent`.

The main thing that must not change is the argument each call gets. Every long literal has to stay exactly as it is, and the decoding logic has to move over without changes. Otherwise the digest, the cipher setup or the `toString` text would quietly differ. This file only swaps the import and the call target. The `enabled`, `clientId`, `tenantId` and `secret` fields and the `Base64` handling stay as they are. A test should decrypt a known `secret` with a fixed `clientId` and `tenantId` through `getClientSecret` and check that the plaintext is the same as before. It should also check that `toString` output is unchanged for a sample instance.